TelemetryEvents cannot be used as it stands. It posts MQTT connection-failure and time-to-connect events through an unclear telemetry handle, `Telemetry.a`, and swallows errors through an equally unclear helper, `j_2.g0`. Neither belongs to the telemetry or Kotlin API the rest of the MQTT client builds against. Telemetry should post through the real Telemetry singleton and never fail the caller. That lets the MQTT client run in tests against local online services.

Both posting methods in TelemetryEvents build an event, log it through LogBridge when the level allows, and hand it to `Telemetry.a.post`. Each wraps everything in a catch of Throwable that passes the error to `j_2.g0`. The comments say the intent is that telemetry never fails the caller. The problem is the two odd references. `Telemetry` is a Kotlin object, so from Java it is reached through `Telemetry.INSTANCE`. The discard call is unclear, and what the catch needs is the Kotlin runCatching equivalent, `ResultKt.createFailure(th)`. That wraps the throwable and drops the result, which keeps the swallow-everything behaviour. I switch both call sites and the import. I keep the try/catch shape and the log text as they are rather than rewriting the methods.

Other places need the same cleanup. SubscriptionMessageListener uses the `ReflectionFactory` handle for a class's simple name and should use `Reflection.getOrCreateKotlinClass`. The two event classes probably have to override `minRequiredConsent` as a `Consent` value, not an Int, to match Event. A Robolectric test of PahoMqttClient against the local services should pin this down. It should check that a subscribed tile receives its safety locations and that a forged token is refused. Both paths must run without telemetry breaking the connect flow.